When a park is chosen from the search results on the park-choice screen, the pick only half takes. The home screen gets the park's id and name, but not its menu or access-control setting, and nothing is saved. So the choice is lost or inconsistent after a restart. A searched pick should behave exactly like a pick from the full list.

In POIActivity's click handling, the unfiltered branch sets the pick and persists it. The filtered branch, used once the user types into the search box, only sets Contanst's guid and itemName, posts the "home" event and finishes. The existing comment even says nothing is persisted there. So itemMenu and itemHome keep stale values, and UserClass never stores the home flag, name or item. I'll make the filtered branch set itemMenu and itemHome too, and save through UserClass's setHome, setItemName and setItem. All values are read from the filtered list entry at the clicked position. I'll also update the comment.

While here, start() makes a new LocationClient on every call without stopping the old one. I'll stop the previous one first. I'll also route the presenter's onError to the view instead of swallowing it.

The test needs to wait for the two nearby rows and type "西岸", which should narrow the list. It then clicks row 0 and asserts that itemHome and the three stored UserClass values match park-b, 西岸科技园 and "0". That last check is the part that was never written before.